The beans record screen goes wrong in several ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. A failed request also leaves the refresh or load-more spinner running. After pull-to-refresh or an activation, the list is emptied in memory but the adapter is never told, so stale rows stay on screen until the response comes back. Every load-more page also rewrites the displayed balance from its first record, which is an older value, not the latest. The screen should page correctly, stop its spinners, and show only the newest balance.

Right now `current` is a 1-based page number. The load-more listener increments it before calling `mPresenter.getBeansList`, and nothing decrements it again. `onError` treats every failure as an expired login: it clears the login flag and shows the empty view, but it never finishes the refresh layout and never touches `current`. So one failed load-more leaves the counter one page ahead, and the next attempt skips a page. The spinner also keeps running, because `finishRefresh` is only called from `getBeansList`.

I want to roll `current` back only when the failing request was a load-more. Pull-to-refresh and both activations already reset it to 1, so decrementing after them would make it 0. To tell the cases apart I'll keep a small private boolean. It is set in the load-more listener, cleared on a successful `getBeansList`, and checked and cleared in `onError`. I considered deciding the rollback from `current > 1` instead, but that guesses wrong whenever a first-page load fails while the counter happens to be above 1. An explicit flag is clearer. `onError` also needs to call `finishRefresh(smartrefreshlayout)` so both animations stop. That call is already used for both cases on success, so it should work here too.

The balance bug comes from the block that reads `getRecords().get(0).getAmountLast()` into `tvBeansXt` based on `clickName`. It runs on every response. Since `clickName` is never cleared, each load-more page overwrites the balance with the first record of an older page. Limiting that block to `current == 1` keeps refreshes and post-activation reloads updating the balance, and leaves it alone on later pages. The comment should say the balance updates on first-page loads only.

Several places call `list.clear()` without telling the adapter: pull-to-refresh, `getBeansActivate`, and `getBusinessBeansActivate`. RecyclerView-style adapters can misbehave when their backing list shrinks silently, so I'll call `adapter.notifyDataSetChanged()` right after each clear. In the activation callbacks I also reset `beansTotal` and `businessBeansTotal` to "0" so the old totals don't linger before the reload. How those fields feed the UI and the activate confirmation still needs a look.

A test should check these cases:
- A failed load-more on page 2 leaves `current` at 1, and the next scroll requests page 2 again.
- A failed refresh leaves `current` at 1.
- Both failures stop the spinner.
- Loading page 2 leaves the balance text unchanged, while a refresh updates it.
- The visible list is empty right after pull-to-refresh, before any response arrives.